On the cars tab, choosing a shop from the store picker and confirming does not narrow the list. If no shop has been chosen before, confirming can even fail, because the current store id is still empty. After confirming, users expect the list to reload with only that shop's cars and the header to show the shop's name, so they can browse one shop at a time.

The confirm handler in CarsFragment's store popup calls Constants.STORE_ID.equals(selectShop.stewardShopId). When STORE_ID has never been set, as on a fresh install or in a test, that call throws before anything is saved. When it does run, it updates STORE_ID and STORE_NAME, stores the id with PrefserHelper, posts a sticky "store_change" event and dismisses the window. Nothing in that path reloads this fragment's own list or refreshes its tv_store header. The sticky event is meant for other subscribers, and I probably should not rely on the fragment receiving its own post. Instead I swap the comparison so the selected shop's stewardShopId is the receiver. That handles a null STORE_ID and keeps the "only when it differs" rule. This assumes shops from the server always carry an id. I then call the existing changeStore() right after the event. It is probably the place that renames the header and requests the list for the new store. I should confirm that before relying on it.

The test extends the cars flow. It clears the search text, so the shop filter is checked on its own. It waits for Constants.STORE_INFO to load, then opens the picker with tv_store, taps "宝安机场店" and then "确定". It expects the list to hold 5 cars, counted as the item count minus 2 as the existing checks do, and tv_store to read that shop's name.